The sign-up method screen's injector still declares its callback-manager and login-manager dependencies with two unclear type names, m_2 and D_2. The rest of the Facebook login code now uses the Facebook SDK's CallbackManager and LoginManager. The dependency graph needs one consistent type for each of these, so the objects the app provides can reach the sign-up screen. This injector should take and assign the same Facebook callback-manager and login-manager types as the rest of the app. That keeps the screen's Facebook sign-up path wired to the same instances the other login code uses.

Today SignUpMethodView_MembersInjector holds a Provider of m_2 for the callback manager and a Provider of D_2 for the login manager. It imports them from packages named W3 and w4. The constructor, the static create method, injectCallbackManager and injectLoginManager all use these types. The two inject methods simply assign the given object to instance.callbackManager and instance.loginManager. The other dependencies keep their current types: Tracker, SignUpMethodPresenter, StyledTextConverter and the computation Scheduler.

The need comes from the code around this injector. RxFacebookLogin now takes a com.facebook.CallbackManager and works with com.facebook.login.LoginManager and LoginResult. CyneriaStorage takes a Lazy of LoginManager. The module factories that supply the callback manager and login manager import the com.facebook types. If this injector kept m_2 and D_2, its provider types would no longer match what the graph binds, and the component would probably fail to resolve or compile. The fix is to move every m_2 to com.facebook.CallbackManager and every D_2 to com.facebook.login.LoginManager. That covers the imports, the fields, both constructor-style signatures and the two static inject methods. I could bridge the old names with an alias or wrapper, but that would leave two names for one binding. Using the SDK types directly matches what the neighbouring files do.

The provider order and parameter names stay the same, so callers of create need no change. The assignments to instance.callbackManager and instance.loginManager stay as they are. Those fields on SignUpMethodView must now be declared with the com.facebook types, or the assignments will not type-check. I still need to check that class, and any other injector or factory that mentions m_2 or D_2.

A test should build the component and inject a SignUpMethodView. It should then assert that callbackManager and loginManager are exactly the instances the CallbackManager and LoginManager providers return. That pins down that the graph delivers the Facebook types to this screen.